The restore-flow error handler takes its result callback as the opaque `p0.q.b.l` type and calls it through the unclear method `I`. The activity now passes `onStateRestored` through Kotlin lambdas. The handler should accept a standard typed `Function1<Boolean, Unit>` callback and report `false` through the normal invoke, so the onboarding restore path compiles and reads clearly.

Today `RestoreFlowErrorHandler` keeps `onResult` as a raw `p0.q.b.l` and calls `onResult.I(false)`. It does this after publishing a copied state in which mask -65537 resets only the field at bit 65536. The activity is moving to typed wrappers. It now calls the handler from a lambda, `{ RestoreFlowErrorHandler(viewModel, onStateRestored).invoke(it) }`, so `onStateRestored` has to be a boolean-to-Unit function the constructor accepts. I'm typing the field and constructor parameter as `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` and calling `invoke(false)`. I'm not changing the class's own supertype or its return of `p0.l.a`, because the activity's lambda wrapper insulates callers from those.

The ordering has to hold: the state is published first and the callback fires second, so the caller sees the reset state. The companion `PushStepsLambda` probably needs the same callback type, and that still needs a look. A test should fail the load step and then check two things: `onResult` receives exactly `false` once, and the published state differs from the previous one only in the bit-65536 field.